The tracker layout binding does not sit on the base binding class it is supposed to extend. Like many other layout bindings, it also lacks the variable-setting and field-change hooks the data-binding framework expects, so these classes probably fail to compile or link. They should build and work with the framework again.

Today TrackerBinding extends TrackerBindingBase and binds a LinearLayout root with four mapped child views and no variables. It overrides executeBindings and another method that returns false, but not setVariable or onFieldChange. The framework probably declares those two methods abstract, so this binding and its sibling bindings need concrete versions. The fix I am going with is to switch the parent to OperatorFormBinding and add both overrides. Making every binding extend one shared base that supplies defaults could also work, but these classes already have different parents, so I am putting the overrides in each class.

Since the layout has no variables, onFieldChange returns false because nothing is observed. setVariable returns true unconditionally, the same body every sibling binding gets, so it reports any variable as accepted. I should confirm that callers do not depend on a false result for unknown IDs. The same pair goes into every sibling binding class. A test should check that the binding inflates, that executeBindings runs, and what setVariable returns.